The comment list sets up its pull-to-refresh layout through calls like `a`, `e` and `f` and classes such as `e.v.a.b.f.b`, whose meaning is unclear. Nobody can tell which call turns off refresh, sets the footer or ends a load. The setup should use the refresh library's named public API, so the comment list's load-more behaviour is readable and can be maintained alongside the other list screens.

Right now `CommentListPresenter` calls `e(true)` and `f(false)`, then two overloads of `a` with a header and a footer instance, then another `a` with a lambda that calls `viewModel.loadComments()` and subscribes `refreshLayout::a`. From context, this enables load-more, disables refresh, installs the classic header and footer, registers a load-more listener, and ends the load with the emitted result. Because several unrelated operations share the name `a`, the code is hard to read and hard to check. The base list fragment and the feed screen need the same treatment, and their header, footer and listener subclasses need it too.

I'll switch to `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnLoadMoreListener`. The subscription then ends with `finishLoadMore`. That probably takes the emitted value as a boolean success flag, and I still need to confirm `loadComments()` emits one. Behaviour must stay the same. A test should check that a load-more gesture triggers `loadComments`, that `finishLoadMore` is called on the main scheduler, and that refresh stays disabled.